Fragments like the channel video list choose what their multi-state layout shows, and which divider style their lists use, by passing bare integers such as 0, 2, 4 or 3. A reader has to know that 4 means "no network" and that style 3 is a particular skip mode, and a wrong digit still compiles. I want every caller to use readable names for these states and the divider style, with no change to what users see or when retry works, so this code is easier to read and change safely.

Today this fragment passes raw ints to mMultiStateLayout.setState and to setMultiStateLayoutState. It sets 2 before fetchFeedData, 4 when NetworkUtils.isConnected() is false or when a clearing load fails with no data, 1 when a refresh returns an empty datalist, and 0 after a successful load. The onViewCreated callback adds a retry click only when the state is 3 or 4. The RecyclerViewDivider builder gets setStyle(3) in two places: the first adapter setup and the later rebuild that calls ViewUtils.removeItemDecoration. None of these numbers explain themselves. The only hint is a nearby comment, and a typo such as 5 for 4 would compile without complaint.

The fix is to give each value a name where its type is defined and use those names everywhere. From how the code uses them: 0 is CONTENT, 1 is EMPTY, 2 is LOADING, 3 is ERROR, and 4 is NETWORK_ERROR, since it is set whenever there is no connection. I'll put these under MultiStateLayout.State. Divider style 3 becomes RecyclerViewDivider.SkipMode.SKIP_BOTH. The name suggests it skips dividers at both ends of the list, but I still need to check that in the divider class before I settle on it.

I considered a real enum, which would give stronger typing. I'm not choosing it because the callers rule it out. setState takes an int, the state-view listener hands back an int, and MomentLiveFragment uses these values as case labels in a switch on that int. Turning State into an enum would mean changing MultiStateLayout's signatures and every listener. So the names have to be static final int compile-time constants. That keeps the switch legal and leaves the layout's API unchanged. The same reasoning applies to the divider's setStyle, which takes an int today.

The key constraint is that the values must not move. Each constant has to equal the literal it replaces, or the behaviour changes silently. For example, if NETWORK_ERROR were not 4, the offline path would show a different view, and the retry check in onViewCreated could stop matching. The retry condition must still cover exactly ERROR and NETWORK_ERROR, and the offline branch inside the click handler must still set NETWORK_ERROR so another tap retries again. I'll leave the explanatory comments that mention "3 and 4" alone for now. They are still accurate, though they might read better later in terms of the names.

This is not a change to one file. MomentLiveFragment, RewardPayListFragment and CompanyListFragment use the same literals. CompanyListFragment builds its divider through RecyclerViewDivider.DividerBuilder rather than Builder, so the skip-mode constant has to suit both builders' setStyle. I'll also search the project for any remaining setState or setStyle calls with literal numbers, and for any other switch on the state, so nothing is left half converted.

Because the conversion should change no behaviour, a test should pin down the constant values: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, and SKIP_BOTH 3. Beyond that, a fragment-level check would help. Going offline should lead to the network-error view, and tapping it should still retry. A refresh that returns an empty list should show the empty view, and a successful load should show content. The list should still draw its dividers with the same 8 size and colour as before.